In BcnConverter, the array that holds the parsed parts of the device version string is named `teste`. The name is unclear and looks like a leftover test placeholder, so the version-calculation logic is harder to read and maintain. I want it renamed to something descriptive, with no change in behaviour.

The code takes the device version string from the resource properties and splits it with EqmtInfo.versionStringToInt into an int array called `teste`. When the array has more than two elements, it computes deviceVersion as major times 10000 plus minor times 100. Otherwise it falls back to stripping "v" and dots from the string. Nothing is wrong functionally. The problem is only the name: `teste` says nothing about what the array holds, while the comment just above talks about "parts" of the version. Renaming it to versionParts makes the condition and the arithmetic read the way the comment describes them.

This is a pure rename of a local variable. Its declaration and every use sit inside this block, so no other file or signature needs to change. I keep the C-style array declaration as it is, so the change stays minimal. The `length > 2` check, the multipliers and the else branch stay exactly as they are. Existing tests of the version conversion should keep passing unchanged, and no new test is needed beyond confirming that it compiles and behaves the same.